When the platform start tests launch the selection activity, the work the activity kicks off on background threads may not have finished when the assertions run. The test then reads a half-started platform and passes or fails depending on thread timing. Starting the activity in a test should wait until that startup work is really done, so the checks that follow are reliable.

Right now `start()` in PlatformStartTest builds the Select_Activity with Robolectric, runs setup, and idles the main looper once. That runs only what is already queued on the main thread. Work handed to AsyncTask's thread pool runs on real threads, and its results post back to the looper later. A single idle can therefore return before that work finishes. Callers like `startShowsTheFiveModulesWithThePluginsInstalled` then read the bundle list too early.

Ui already has `waitFor`, but that needs a specific condition per test, and `start()` is shared by several tests, including Ui's fresh-process path. So I'll add a general `Ui.settle()`. It loops: idle the main looper, check that the THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and sleep 20 ms. It stops after three quiet checks in a row, or after 200 iterations at most, then idles once more to drain any final posts. Requiring several quiet passes in a row covers a task that finishes and posts a follow-up. The cap keeps a stuck task from hanging the run. Because settle sleeps, `start()` and its callers must declare `throws Exception`, including the back-key test. The existing assertions on bundle names should now hold every run.